The delivery attempt detail and attempt sheet screens in DeliveryAttemptKt cannot be recomposed on their own. When their state changes, there is no restart path that composes them again with their own scope and changed flags. Any dispatch kind above 7 that has no case of its own falls through to DashboardScreens.actionPanel, which is the wrong screen for these two. Both screens need a working recomposition restart so they update correctly when their state changes.

ActionDispatcher is a Function2 that takes a composer and an integer and switches on kind. Each case calls a composable with the stored scope and handler and passes d2.b_2.G(1) as the changed value. Any kind above 7 without its own case goes to DashboardScreens.actionPanel, which casts the handler to kb.a_2. The DeliveryAttemptKt composables attemptDetail and attemptSheet take only a scope, composer and changed value. Their restart lambda has to call them again with the changed flags they were first called with, ORed with 1, not a fixed G(1). The dispatcher does not keep the flags it is constructed with, so a restart cannot pass them back.

I'll keep the constructor's flags in a new changed field. I'll add a constructor that takes only scope, changed and kind and delegates to the existing one with a null handler, since these screens have no handler. Kind 15 will call attemptDetail and kind 18 will call attemptSheet, each with G(changed | 1). I could reuse the existing constructor and pass null from the call sites, but a dedicated constructor reads more clearly there. The call sites in DeliveryAttemptKt probably need to register these restart objects, and that still needs a look. A test should check that kinds 15 and 18 reach the right composable with changed | 1, and that other kinds above 7 still render actionPanel.